Logging out from the dashboard should sign the user out, open "login", and clear the back stack up to and including "home", so Back cannot return to the signed-in screens. Today the navigation lambda that builds these options does not build against the real navigation library, and the options lambda has branches that refer to types the project no longer provides. The logout navigation needs to work against the real library with the same behaviour.

In case 6 of NavBuilderLambda, the code first checks that "home" is not blank. It then writes the options builder's fields e, d and f directly, creates its own s0_2, runs popUpToBuilder on it, and copies a and b back into f and g. Because case 7 sets a to true, the pop ends up inclusive. Now that l0_2 and s0_2 are the real NavOptionsBuilder and PopUpToBuilder, those single-letter fields are not part of the public API, so this code cannot compile. I plan to call navOptions.popUpTo("home") and run popUpToBuilder inside its block. The library then records the route, inclusive and saveState itself. It also covers whatever d = -1 was resetting, which is probably the popUpTo id. I keep the blank-route check.

Case 7 still assigns a on the builder. That now depends on the a extension property in j4, which maps to inclusive, so I need to import it. Cases 8, 10 and 11 refer to v0.d_2 and the w0 types, and I drop them. Before that, I still need to confirm that nothing creates NavBuilderLambda with those ids. A test should check that after logout "login" is on top and no "home" entry remains on the back stack.